CreateType and CreateMetadataType each carry their own copies of sessionId, logParameter and uri, along with their own getters and setters. The same three fields also exist on the unlock request type. Any fix to these fields, such as annotations, required flags or accessors, has to be made in several places, and code that handles these requests cannot treat them uniformly. The create request types should share these common elements with the unlock type. The XML they produce should keep its element order.

Today CreateType declares sessionId, logParameter and uri as required elements, with uri marked as anyURI, plus trivial accessors. Its propOrder lists those three first, then createRevision, projectId, tgObjectMetadata and tgObjectData. CreateMetadataType repeats the same three-field block. UnlockType probably already holds exactly these three elements with the same annotations. So the cleaner model is to have both create types extend UnlockType rather than duplicate the fields. I prefer inheritance over a shared helper field or an interface because JAXB maps a subclass of a bound type to a schema extension and serializes the base type's elements first. That keeps sessionId, logParameter and uri ahead of the create-specific elements without listing them.

For this to work, each subclass's propOrder must name only its own fields. Fields inherited from a superclass cannot appear there, so the three entries come out of both propOrder lists. The XmlSchemaType import then becomes unused. I still need to check that UnlockType is not final and has a usable no-arg constructor. I also need to confirm that its field annotations match these: required = true everywhere and anyURI on uri. Otherwise the generated schema would change. Callers using getSessionId, getUri and the rest keep compiling through inheritance. A test should round-trip a CreateType through JAXB and assert the element order and that the required fields are present. Any code that instanceof-checks UnlockType probably needs a look, since create requests will now match it.